On the Browsers preferences page, clicking Auto detect writes the newly found browsers to disk at once. Pressing Cancel then cannot undo them. Browsers found while the page is open should be saved together with the page's other edits on Apply or OK and dropped on Cancel. Auto detect called from anywhere else should keep saving right away.

Today autoDetect adds any browsers not yet listed by path, plus "no browser". If it added anything, it calls saveBrowsers straight away. The page's Cancel path calls reload, which re-reads the saved store. Since the detected entries are already saved, reload brings them back and Cancel does nothing for them. Removing the save from autoDetect altogether would break its other callers, which rely on it saving. So I keep the manager as the owner of the decision and give it a synchronized setter that marks the page as open. autoDetect then skips the save while the mark is set. The page sets it when it builds its editor and clears it in dispose, so the mark does not stay set after the page closes.

The page's performOk also needs a look. When "None" is selected, super.performOk probably fails because there is no path or details to apply. In that case I want to skip it and only save. A test should cover both cases. With the mark set, autoDetect leaves the store unchanged, and reload brings the count back to the stored one. With the mark cleared, autoDetect saves again.